The story binding classes take the app's own `BindingComponent` from `app.injection` in their constructors. They should take the standard data binding component type instead. Then they match how the data binding framework constructs bindings and do not depend on the app's injection package.

Right now `StoryValueTotalBinding` imports `app.injection.BindingComponent` and declares its constructor with that type. It then passes the value straight to the `ViewDataBinding` super constructor along with the root view and `dirtyFlags`. Nothing in the class uses the component beyond that forwarding. So its parameter type only has to fit what `ViewDataBinding` expects. The data binding library's own type for that role is `androidx.databinding.DataBindingComponent`. Binding on the app's class ties every generated-style binding to the injection package for no reason.

I am replacing the import and the constructor parameter type with `DataBindingComponent`. I am leaving the field assignments as they are, including storing `container` as `root`. The same swap is needed in every sibling story binding, such as the profit, deposit, withdraw, portfolio, plain and days-with-us ones, so they stay consistent. Any code that calls these constructors with the app's `BindingComponent` still needs a look. It compiles only if that class implements `DataBindingComponent`. A test should build each binding with a `DataBindingComponent` and check that `valueText` and `root` are the views that were passed in.